The private-deals teaser list item carries a "Model" suffix that the teaser type is dropping, so the teaser view holder stops matching it. The teaser row must keep working as before: shown to signed-out users when a private rate exists, tap starting the login challenge.

Today PrivateDealsViewHolder extends ItemViewHolder<CarPrivateDealsTeaserModel>, and its bind takes that type and does nothing. The list builder appends CarPrivateDealsTeaserModel as a value, so it is probably a singleton object. It is added only when the no-personal-data feature is off, the user is not signed in and a private rate exists. Because the type is being renamed, I update the view holder's generic parameter and its bind signature to the new name. Nothing else in the holder changes: the bind stays a no-op and the tap behaviour stays as it is. I could add an alias that keeps the old name, but that leaves two names for one teaser, so I rename outright.

In the same pass, CarFilterStateProvider now expects getter functions instead of properties. SearchStateFilterSource and FilterDataSearchStateHolder have to implement getFilterData and getSearchState. The holder must still read filter data once, at construction, as its comment says. Other references to the old teaser name still need a look, probably the adapter's view-type mapping. Tests should check that the teaser appears only under the three-part condition, that the holder binds it without error, and that FilterDataSearchStateHolder keeps returning its construction-time filter data.